Several names in the app are misleading, and they make the code harder to follow. One is a local in the owner login that is spelled "mIEMI" when it holds an IMEI. Another is a search method called searchProduct in the agent and customer lists. There are also callback parameters whose names don't match what they carry. Rename them so each name says what it holds. Behaviour should stay the same.

In the owner login handler, the device ID from TelephonyManager.getDeviceId() goes into a local named mIEMI, which then feeds ownerModel.setImeiNo. The letters are transposed, and the name doesn't match the setter. I'll call it mImeiNo so it lines up with setImeiNo. The variable is local and used exactly once, so nothing outside this block has to change. The value, the setter call and the following loginOwner request all stay the same.

This is part of a wider naming cleanup. Elsewhere, the onSuccess/onFail parameters become (url, message) or (url, response). searchProduct becomes searchAgent, searchCustomer or searchCategory. gson1 becomes gson, and productId becomes agentId. AddAgentFragment's failure Snackbar should show the message argument. None of this is meant to change behaviour, so the main check is that everything compiles. A manual login should still send the same IMEI value as before.